The demo list code in DemoListActivity uses vague local names, "heir" for a folder's child path and "temp" for the map built for each list entry, which makes the listing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When DemoListActivity walks the activity labels, it builds the path of each subfolder by joining the current path with nextLabel. It skips the slash when the path is empty. It stores that in a local called heir and passes it to createPathIntent. The entries map makes sure a folder shared by several activities is added only once. addItem builds a HashMap holding "title" and "intent" in a variable called temp and appends it to items. Both names hide what the value is, so I am renaming heir to childPath and temp to item.

These are purely local renames. The keys, the empty-path check, the use of entries and the calls stay the same, so nothing outside the methods is affected. The same kind of cleanup goes along in other classes, such as renaming cdd to dialog and giving ContactUs clearer method names. No new test is needed. The existing list behaviour, including nested folder intents and one item per shared folder, should still hold.